When someone opens a feed item from an ad, the item's usage events do not record which ad led there. The events should carry that ad's id and type so ad-driven engagement can be attributed and measured. Items opened normally should behave as before.

Right now a FeedItem holds only server-sent data such as read, canReply, comments and sourceMagazineURL. It has no link back to an ad it may have been opened from. UsageTracker.event builds item events from the item, the section, navFrom and the server properties, so it cannot fill in ad_id or ad_type. I'll give FeedItem an AdManager.AdHolder field with a getter and setter. It must be transient, since it is client-side state and should not be serialized along with the server fields. I could thread the ad through every tracker call site instead, but that touches many signatures. Keeping the ad on the item means whatever already holds the item can reach it.

When no ad is set, the tracker has to write null for ad_id and ad_type rather than fail. The code that opens an item from an ad still needs to call setAdHolder, and I need to check where that happens. A test should confirm that an item with an AdHolder gets the ad's ad_id and ad_type on its event, that an item without one gets nulls, and that serialization leaves the field out.